The delivery order listener doesn't build cleanly. Its two query fields are declared with an unclear type name, `a_2`, and its debug logging calls an unclear `lK()` method on the snapshot. Neither reads as the documented Firestore API. The listener should use the ordinary Firestore types and methods so the project compiles and stays readable. Behaviour should stay the same: it still listens for delivery order headers and details and logs what arrives.

Right now `DeliveryOrderListener` types `headerQuery` and `detailQuery` as `com.google.firebase.firestore.a_2`. It fills them from `dataSource.getDeliveryOrderHeaderCollection()` and `getDeliveryOrderDetailCollection()`. Both snapshot listeners log `queryDocumentSnapshots.lK()`. These names are unclear and probably don't resolve against the Firestore SDK we build with. The other helpers have the same kind of problem. `FirestoreController` loops over `c_2` and `InvoicePdfGenerator2` calls `com.google.a.a.a.a.a.a_2.b(e)`. Those need the same cleanup so the module compiles as a whole.

I'll declare the fields as `CollectionReference` and import it. That matches the collection getters, but I still need to check that their return types in `FirestoreController` really are `CollectionReference`. I could widen the fields to `Query`. Nothing here needs more than listening, but the concrete type keeps it honest and costs nothing. For the logging I'll call `getDocuments()`, which returns the snapshot's document list. It is only a debug string, so its exact form doesn't matter.

The listener logic stays as it is. It still returns early when `e != null`, and it still converts details with `toObjects(DeliveryOrderDetail.class)`. A check should confirm that the class compiles, that both listeners attach to the header and detail collections, and that on an event the documents are logged and the details are still mapped.